The fragments and view models that observe DataResult values branch on raw numbers: 100, 101 and 102 for the result status, and 4000 for the HTTP status that means an I/O failure. Readers have to recall what each number means, and comments such as "101: error, 102: loading" try to make up for it. I want every such check to use the named constants on DataResult so the intent can be read directly. Behaviour must not change.

In this fragment the two observers, on masterDataResult and summaryResult, switch on `it?.status` with the literals 100, 102 and 101. handleError compares `result.httpStatus` with 4000 to choose loading state 3. The same literals show up in VitalsFragment, both journal fragments, the exercise event handler, LabTestInsightViewModel and AbnormalityInputFragment. That duplication is the real problem. Nothing ties 100 to success except habit and the comments, and a typo like 110 would compile and quietly fall through to the else branch.

DataResult already exposes SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION, so I will reference those and not add a local enum or per-file constants. Local copies would only spread the magic numbers further. Using the class's own names ties each check to the values DataResult actually produces. Kotlin `when` branches do not need constant expressions, and these `when`s are not exhaustive. Comparing with the constants is therefore a pure rename, provided their values equal the old literals. I still need to check that SUCCESS is 100, FAILURE 101, LOADING 102 and ERROR_IO_EXCEPTION 4000, because any mismatch would change behaviour. The forbidden check via HttpStatusCode.FORBIDDEN.code stays as it is.

The branch order and bodies stay exactly as they are, including the empty loading branch and the posting of a fresh DataResult() to reset. Existing comments that cite the numbers, such as "4000 is compared…", now read a little oddly and could be reworded later. A test only has to confirm that each status still reaches its branch: success fills the data, loading posts state 2, failure runs handleError, and the I/O status posts state 3.